When a post is opened from the social feed on a swipe tab, the post page never receives its own comments. Answers to requests without a tag go to whichever page last took over, not to the sub-page that asked. Opened posts should show their comments on swipe-tab layouts too.

Swipe-tab pages carry no fragment tag, so MainActivityApplication sends untagged answers to shownFragment, the module fragment that was opened or handed its module last. When the feed opens a post, it goes through changeFragmentInModule, which only calls changeDisplayedFragment. shownFragment still points at the feed, so the post fragment's request for its comments is answered to the feed and the post list stays empty. The simplest fix is for changeFragmentInModule to record a MainFragment as shownFragment before displaying it. Tagging sub-pages would mean reworking how swipe pages are identified. Fragments that aren't MainFragment keep the current behaviour. The field's comment needs to mention sub-pages. What happens on back navigation probably needs a look.

The test uses the "swipetabs" app. It posts a comment first, then selects tab 3 and waits for the feed to show three rows. It opens the first post and expects that comment in MSocialPostFragment. The pager-scroll settling code in NavigationTest moves into a shared finishPagerScroll helper in AppTest, so both tests can use it.